The image model's field called "name" actually holds a full file path, and its other string field holds the real display name. This misleads anyone reading the selector, adapters or tests. Field names should match their contents, with selection, thumbnails and equality behaving exactly as now.

Right now `TimedName.name` is what every caller treats as a file location. `PhotoGridAdapter` and `FolderAdapter` wrap it in `new File(...)` for Picasso, `ImageScrollListener` passes it to `DateUtil.getFileModifiedDate`, and `equals`/`hashCode` compare it ignoring case. In the fragment's click handler, `onImageSingleSelected`, `onImageSelected`, `onImageDeselected` and the `selectedImages` list all carry it too. The second field, `value`, probably holds the display name. I will rename `name` to `path` and `value` to `name`. The constructor keeps its positional order, so construction sites pass the same arguments as before.

The danger is that `.name` still compiles after the rename but now returns the display name. The compiler only catches leftover `.value` reads, so every `.name` read across the project needs a manual check, not just these files. Equality and hashing move to `path` with the same case folding. A test should pin down that selection callbacks receive the full path, that a second click deselects, and that the `AvatarTest` helper reads `path`.